The bio overview screen no longer builds against the current UI component APIs. The shared card and post-card components have renamed their fields: progress is now a percentage field, the CTA is a primary CTA action, the listener is a property, and the edit-bio params take a source. Several call sites still use the old names. The bio overview should compile and behave exactly as before: the profile image opens the picker, each category card opens its editor, and cards show progress and a CTA title.

Right now the fragment wires the profile image and edit icon through a two-argument onClick helper and calls setPrimaryActionListener on the personal, contact and transfer cards. It builds ProgressCtaPostCard.Data with progress and action, and builds EditBioFragment.Params with an origin argument. The shared components now expose different names. ProgressCtaPostCard.Data takes progressPercentage and primaryCtaAction. The cards take a primaryActionListener property. The params take source instead of origin. So these call sites fail to compile. Other callers, such as JourneyTaskView, ShortlistPageFragment and MissingClubView, are moving to the same names: subtitle, primaryCtaAction and source. I follow that.

I map each call one-to-one and leave the behaviour alone. The image click becomes an extension on arrayOf<View>(image_profile, image_edit_profile).onClick, so both views share one handler that launches the picker. Each card's listener becomes a lambda assigned to primaryActionListener. It keeps the same body: it does nothing until profileProgress for that category has loaded, and it returns true either way. The progress value stays tied to isCoachOrPlayer, so others get null progress and an "edit" title. I won't add wrapper shims for the old names, because the other callers are migrating rather than keeping aliases.

Edge cases are unchanged. A null profileProgress, or a null per-category entry, still means a tap does nothing. requiresUpdate still falls back to false. Tests should check that tapping each card, once progress has loaded, launches EditBio with the right BioCategory and source BIO_OVERVIEW. They should also check that non-coach/player users see no progress percentage.